The section-issue cache update and error-caching helpers declare their state and callbacks as nullable resources of lists with nullable elements. The repository stores non-null lists of non-null items, so these signatures should match that shape. That removes needless casts and null handling for callers.

CacheUpdateLambda takes `result` and `callback` typed as `Resource<List<Publication?>?>?`, and its local `newState` uses the same loose type. ErrorCacheLambda has the same shape for `state` and `callback`. The repository's `sectionIssues` map, though, holds `Resource<List<Newspaper>>`: the resource is non-null and the list and its elements are non-null. The nullable wrappers don't describe any real state. They only force casts or null checks wherever the helpers meet the cache. I'll tighten all of these to `Resource<List<Publication>>`. I'll leave `previous` and the incoming `newValue` as `List<Publication>?`, because the null-newValue behavior documented in the KDoc still relies on that.

The lambdas read `sectionIssues` and `sectionRefreshRequested` through `owner`, and they probably need `issuesFetcher` too. So those members become internal rather than private. Call sites that build these lambdas and the callbacks they pass will probably need their types updated. The mapping between Publication and Newspaper still needs a look. Tests should check that an unchanged list keeps `result`, a null newValue leaves the cache and callback untouched, and the error path caches a state with an empty message.